Some repositories cannot use the remote result type as it stands. They expect it to carry the data type as a parameter, match failures through one shared failed form exposing field errors and error references, and read a partial answer's field errors under a second name. Existing callers must keep working.

Today RemoteResult is a sealed class with no type parameter. Success is generic in an Operation.Data type and holds data plus nullable errors. Error holds errors and errorReferences. Because the parent has no parameter, a repository cannot declare that it returns a result of a given data type. There is also no common failed supertype to match on, and neither variant offers the extensions name those repositories read. I make RemoteResult covariant in T. Success then becomes RemoteResult<T>. Error sits under a sealed Failure that extends RemoteResult<Nothing>, so it fits wherever any typed result is expected. Failure declares errors and extensions. Error overrides errors and maps extensions to errorReferences. Success gets a nullable extensions that returns its errors.

I add aliases instead of renaming fields. Renaming would break every current reader of errorReferences and errors. Error stays the only subclass of Failure, so probably existing when branches on Success and Error stay exhaustive, but that needs a check. The createResult helpers must return RemoteResult<*>. Any remaining raw RemoteResult references also need a look. Tests should pin down four things. An Error is a Failure. Its extensions equal its errorReferences. A Success's extensions equal its errors, including when they are null. An Error can be assigned to a RemoteResult of any type.